The detail screens built on MultiDetailActivity2 each call initWidgetRecycler in a different way. Some pass named arguments for parameters like indicator or nameEdit, and others pass arbitrary views by position. The template panel should be wired the same way on every screen: the panel recycler, a 0f value, the rvIndicator view and the tvEditName field. That keeps the screens behaving alike and easy to maintain.

In this plan screen, initWidgetRecycler is called with mBinding.rvPanel plus the named arguments indicator = mBinding.rvIndicator and nameEdit = mBinding.tvEditName, followed by a style-index callback. That callback sets the 4-row limit only when scale is 0 and styleIndex is 0. The sibling screens are being moved to one positional form: rvPanel, 0f, rvIndicator, tvEditName. Many of them currently pass unrelated views under names like titleView, nameView or topView, or positionally. Those call sites probably stop matching whatever initWidgetRecycler expects now, so the named form here should go as well. I'm writing the second argument as an explicit 0f rather than leaving it to a default, so this call reads the same as the others.

The views passed don't change, and the trailing lambda with the scale/styleIndex rule stays as it is. I still need to check that the second parameter is a Float and that 0f gives the same result as whatever was used here before. A test should confirm that switching templates still updates the indicator and the name field, and that the row limit applies only when scale and styleIndex are both 0.